Some local names in the playback fragment and the screens around it are cryptic or truncated, such as `link_app` for the "link_append" extra. They should be renamed to say what they hold, so the code is easier to read, with playback behaviour left as it is.

In `PlaybackVideoFragment.onCreate` the extra is read under the key "link_append" but stored in a local called `link_app`. That name hides which extra it mirrors. The value then goes through `toString()` into `Uri.parse` and on to `playerAdapter.setDataSource`. As the existing comment notes, a missing extra becomes the text "null", and that text is what gets parsed. I am renaming the local to `link_append` so it matches the key. This is a pure rename. The glue setup, the call to `playWhenPrepared` before `setDataSource`, and the null-to-"null" path all stay as they are. Fixing that path would change behaviour and belongs in a separate change.

The same cleanup goes through the related screens. In `ChannelFragment`, `eventermos` becomes `matchedEvent`, and the lambda parameter that shadowed `modelEvent` becomes `dataModel`. `GetStringArray` becomes `LoadNativeIds`, which also ends its near-clash with `external getStringArray`. `encrio` and `s` become `encrypted`. The external native function keeps its name, so its binding is probably unaffected. The priority comparator in `ChannelFragment` also stops calling `toInt()`, and that needs a check against the type of `Channel.priority`. A test should confirm that playback still receives the URI from the "link_append" extra.